When a date-time arrives as epoch milliseconds, the deserialized LocalDateTime shows UTC wall-clock time. Timestamps that carry an offset already show device time. The same instant should read the same on the device whichever form the server sends, so users don't see times shifted by their UTC offset.

DateTimeConverter tries several formats in order. Per its comments, the offset branch yields device time, and a string with no offset keeps its wall-clock time. The last fallback parses the string with toLong, builds an Instant with Instant.ofEpochMilli, and converts it with LocalDateTime.ofInstant using ZoneOffset.UTC. The comment there even flags that it is unlike the offset branch. So an instant sent as millis shows hours off from the same instant sent as an offset string, by the device's UTC offset. The cause is the explicit UTC zone. Converting with ZoneId.systemDefault() instead matches the offset branch's device-time behaviour, and a single zone argument is the smallest change. The comments must be updated so they no longer claim UTC. I also need to check the imports in this file: ZoneId probably needs importing, and ZoneOffset may become unused.

A test should fix the default time zone to a non-UTC zone, for example with TimeZone.setDefault, and restore it afterwards. It should then deserialize a millis string and an offset string for the same instant and assert that both give the same LocalDateTime. It should also check that the millis result differs from the UTC wall-clock time. Pinning the zone keeps the test independent of the machine it runs on. The no-offset local string should still keep its wall-clock time unchanged.